Our composables collect view-model state through an unclear helper, `ev6.g`, rather than the standard Compose API. That makes the state collection hard to read and check. I'd like the vendor form, and the other screens that use the same pattern, to collect state the standard way, with no change in behaviour.

The vendor form composable gets its `uiState` by calling `ev6.g(vendorViewModel.getUiState(), composer)`. It then reads `savedId` from the `VendorFormUiState` value and uses that for the saved-id effect. The name `ev6` doesn't say what it does, and other screens call a sibling `ev6.f` that takes an explicit initial value. Both probably wrap `collectAsState`. I'll call `SnapshotStateKt.collectAsState` directly with the same arguments the compiler would pass for the default-context overload: the flow, `null` for the context, the composer, `0` for changed, and `1` for the default mask. The file also needs the `SnapshotStateKt` import.

The call sites that pass an initial value get the six-argument form with `EmptyCoroutineContext.INSTANCE`. The rest of the body stays as it is, including the `composer.changed(uiState)` key check. A test should confirm that `savedId` is still read from the first value emitted and that later emissions still recompose the form. I still need to check whether `ev6` has any callers left after this.